The network error handler in commonlib still logs and toasts through the old com.norvania.commonlib.utils.common helpers (LogUtil, ToastUtils), while the rest of the project is moving to the shared app.util utilities. Point it at those shared utilities so one logging and toast path serves everything.

Today ThrowableAction1 logs the throwable message with LogUtil.e. Then, unless the throwable is a Fault, it toasts the net_error string resource through ToastUtils.showToast. For a Fault it toasts the Fault's own message instead. Other callers such as PayLoad, UploadManager and AccountManager are being switched to app.util.LogUtils, ActivityStack and JsonUtils. Unless this class follows, commonlib keeps a dependency on the old helper package, and that package probably can't go away while anything still imports it.

The move is a direct swap. LogUtil.e becomes LogUtils.error, and ToastUtils becomes ToastUtil. ToastUtil has showToast overloads for both an int resource id and a String, so the two call sites keep their names. Overload resolution stays the same: R.string.net_error picks the int version, and getMessage() picks the String one. ToastUtil cancels any toast already on screen before it shows the next one, so errors that arrive back to back replace each other instead of queuing. Whether LogUtils.error takes a single String still needs a look. A test should check that a plain throwable shows net_error and a Fault shows its own message.